In ClientEnvironment, the accessors that return the git status reader and the branch creator are named getStatus() and getBranches(). The names suggest they return a status or a set of branches. That makes call sites such as getStatus().getStatus(...) confusing. The accessor names should describe what they actually return.

In ClientEnvironment, getStatus() returns a StatusReader lambda. The lambda runs git status --porcelain with the ignored and submodule flags and returns the non-blank lines. getBranches() returns a BranchCreator that runs git branch, using --force or --no-track. Neither accessor returns status or branches directly. Each returns an object that performs the operation. That is why AgentLauncher reads awkwardly as getStatus().getStatus(false, false, token) and getBranches().create(...). I plan to rename the accessors to getStatusReader() and getBranchCreator() so each name matches its return type. I will keep the functional interfaces and their method names as they are, because getStatus and create already read well on the reader and creator themselves.

This is a pure rename, so behaviour stays the same. The package-private visibility stays too, which probably limits callers to the same package. I will update both calls in AgentLauncher. I also need to search the rest of the project, including tests and any fakes, for the old names. Existing tests should pass unchanged once their call sites are updated.